On the country-selection screen, the field called `countryIndex` actually holds the selected alphabet letter, and the field called `cityIndex` holds the selected country within that letter's row. Nothing involves cities at all. These misleading names make the menu code and its tests hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour left unchanged.

In MenuCanvas, the "setcountry" screen draws a strip of up to 15 letters from `alphabet`. Past index 14 the strip scrolls so the selected letter stays last. The letter position is kept in `countryIndex`. Below the strip it lists `countryNames[countryIndex]`, one row per letter, and highlights the entry at `cityIndex`. On confirm it copies `countryNames[countryIndex][cityIndex]` into `midlet.country`. So `countryIndex` is really the letter and `cityIndex` is really the country, and the comment about resetting when the letter changes has to talk in those wrong terms. I'm renaming the letter field to `letterIndex` and giving `countryIndex` the meaning its name suggests. Swapping the names in place leaves `countryIndex` still declared, so any other code that uses the old name still compiles but now means something else. I need to check every reference in MenuCanvas, including the key handling for the wrap and reset logic, and anything outside it.

The ScorecardTest cases have to follow. `lettersAndCountriesWrap` now sets and waits on `letterIndex` for the a/z wrap. It waits on `countryIndex` for the last and first country in row 0. The submission test starts at `letterIndex` 0 and expects `countryIndex` 1 before confirming. The expected values and the rank check stay as they are, which pins down that only the names changed.